The codebase is full of explicit casts around calls that already return the requested type, such as TypeCastUtility.castValue with a class argument and ServerDomainRegistry.newJPAEntity. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behaviour.

In the SOAP log handler, the outbound flag is read by casting the result of TypeCastUtility.castValue(..., boolean.class) to Boolean before calling booleanValue(). The BsiXWebserviceLog entity is created by casting the result of ServerDomainRegistry.newJPAEntity(BsiXWebserviceLog.class). Both helpers are probably generic in the class argument now, so the casts add nothing. Related services have the same pattern with String, key classes, getPortType, CODES.getCodeType and form field getValue calls. I'm removing the casts everywhere rather than suppressing the warnings, so the compiler checks the types.

The boolean case needs care. Passing boolean.class must still give a Boxed Boolean that accepts booleanValue(). The comment says a missing outbound property becomes false, and I need to confirm castValue still returns false rather than null for a null property. Otherwise the unboxing would throw. No new logic goes in, so existing tests should pass unchanged. A quick check that an inbound message without the property is still logged as In would cover this.